The bar-code category adapter inflates its row layout and picks its highlight and default text colors using bare integer resource IDs. These are unreadable and break silently if resources are regenerated or renumbered. The same lookups should resolve by named resource references so they stay correct and readable.

Right now getView in ActBarCodeCatAdapter inflates the row with the literal 2130903073. It colors the selected row with 2131427431 and every other row with 2131427348, while the TextView lookup already uses R.id.mCat. Literal IDs like these only match the generated R class by coincidence of one build. Any new resource can shift them, and then the row inflates the wrong layout or picks an unrelated color with no compile error. The same literals appear in sibling adapters. The left-category and shelf adapters use the same color pair, and the right-hand bar-code adapter uses the same layout number, so I read them as item_bar_code_cat, theme_accent and grey_text.

I'll swap each literal for its R reference rather than caching or wrapping the values, since the surrounding code already uses R.id and R.color.white this way. Behavior stays the same: both branches still set a color, so recycled rows don't keep a stale highlight. I should still check that these resource names exist under those exact identifiers. A test could check that the selected position renders theme_accent and the others grey_text.